Robolectric UI tests for the common module are hard to debug and can leak state from one test to the next. When a wait for text or a node runs out, the failure is a bare Compose timeout. It never says what was on the screen, so a missing label or a wrong screen can't be told apart from slowness. Also, state that a real app loses when its process dies stays in statics between tests. This lets screen models from an earlier test turn up in the next one. We want failures that print the current screen, and each test starting fresh.

Today `waitForText` and `waitFor` call `waitUntil(15_000)` directly, each with its own fetch. When nothing matches, the `ComposeTimeoutException` escapes with no context. I want `waitFor` to catch that exception and throw an `AssertionError` that carries the cause. Its message should name `matcher.description` and include the full semantics tree from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, so the whole screen is printed without depth truncation. `waitForText` then becomes `waitFor(hasText(text, substring))`. That way both paths share one timeout and one failure message, and I can drop the `onAllNodesWithText` import. I use `AssertionError` rather than rethrowing the compose exception because JUnit reports it as a test failure, and the original is kept as the cause. Printing all roots is important because dialogs live in separate roots.

The leak: `AppRule.after()` currently stops the backend and calls `stopKoin()`. Robolectric keeps class statics across tests in the same JVM. Voyager's `ScreenModelStore.screenModels` is a static map, so screen models from one test probably survive into the next and keep references to a dead Koin graph. I'll move the process-end teardown into a separate `endProcess()` that stops Koin and clears that map. `after()` then calls `stopBackend()` followed by `endProcess()`. `ScreenModelStore` is internal Voyager API, so the function needs `@OptIn(InternalVoyagerApi::class)`. I keep it public because the new tests or the rule chain may want to simulate a process death mid-test, though that still needs a look.

Tests to pin this down: the new Deposit, Home and view-model suites run in sequence within one JVM. They should pass regardless of order, showing that no screen-model state carries over. A deliberately missing text should fail with the tree dump rather than a bare timeout.